The binding class for the profile "about me" section no longer builds against the code around it. The item click listener it uses lives under a different package and name. The PreferenceRatings view model exposes its flags through get-style accessors rather than is-style ones. The ClickableBindingAdapters helper it calls for the four lists has a different method name. The ratingVisible read also has to be dealt with. I want this class to compile and behave exactly as before: collapse and expand when the third title is tapped, and the same overflow and limited handling, so the profile module builds again.

Today AboutMeBinding imports OnItemClickListener from the click package. It implements its ItemClickCallback and builds mCallback1 from it in the constructor. The comment there says this has to happen before invalidateAll, because the first bind attaches the callback to thirdTitle. In executeBindings it reads the view model through isOverflowing(), isLimited() and isRatingVisible(), and throws away the last result. On a full rebind (0x400) it calls ClickableBindingAdapters.applyTouchArea on firstList, secondList, thirdList and fifthList. The click handler at the end flips the view model's limited flag with setLimited(!vm.isLimited()).

None of those external names match what the project now provides. The shared click listener is app.list.click.ItemClickListener, which another binding in the project already imports. The adapter method is configureLayout. PreferenceRatings is probably a Kotlin class with plain boolean properties, so the accessors come out as getOverflowing() and getLimited() rather than the is-prefixed forms. My fix is to point each call site at the current name and change nothing else. The dirty-flag masks, the order of reads and the views each value feeds all stay exactly as they are.

I could add the old names back as aliases on the view model and the adapter class so this file would compile untouched. That would leave two spellings for every property and hide the drift. The nearby bindings are being moved to the get-style accessors and the new listener in the same way, for example getExpanded() and getReady() in the section binding. I'd rather this file match them.

The ratingVisible read is the one spot where I do more than rename. Its result is already discarded, and the comment there says no view depends on it. Rather than find the property's new accessor just to call it for nothing, I drop the call and leave the 0x601 branch as an empty check. That removes a dependency on a view model member that no view uses, and no view changes. The profile action bar binding drops its discarded getExtraInfo() read in the same spirit.

Null handling has to keep working. When viewModel is null, overflowing and the limited flag still default to false, so the third group's visibility branch behaves as before. The click handler still guards on vm != null before toggling. The constructor order also matters: mCallback1 must still be assigned before invalidateAll, or the full rebind would attach a null listener to thirdTitle. I keep that order.

For a test, I'd bind a PreferenceRatings instance with limited false and click thirdTitle, then check that limited becomes true, and click again to check it goes back. I'd confirm the third title's text and the third group's visibility follow the flag as they did. With a null view model, the click should do nothing and the binding should not throw. I'd also check that a full rebind still applies configureLayout to all four lists with the same arguments, (0, 1, 0), and sets the listener on thirdTitle. Last, I should look at any other layouts that still call applyTouchArea or use OnItemClickListener, since they need the same rename.